When the app opens with the network already up, the login screen starts its online work, such as the contacts and app-version requests, before the server config has arrived. Those requests therefore use whatever company URL happens to be set. A login tap can also send a null login URL. All online work should wait until the config has loaded.

Right now, when the connectivity result says we are online, the code hides the no-network view. It calls fetchConfig() if configLoaded is false and then goes straight on to the requests. fetchConfig() only queues a request. ApiConfig.companyUrl and loginServerUrl are set later, in ConfigHandler, so the requests are built from a stale or null companyUrl. The login listener has the same problem: a click before the response sends a null loginServerUrl. My fix is to return early when the config is not loaded yet. ConfigHandler then notes whether this is the first config (by checking !configLoaded before setting it), and on that first load it calls handleConnectionResult("true") itself. That path runs the online work once, with the right URLs. I am not adding a second copy of the request code to the handler. A later config response does not trigger the work again, so the requests do not double. I also need to check that the login listener really is set only after the config loads, since the new comment on it will say so.

The tests have to change to match. They should bring the network up before the activity opens, as on a real device. They should also clear companyUrl and the base URLs in @Before, so config from an earlier test cannot hide the bug. The test should then check that check_app_version.php is requested and contacts arrive with nothing else prompting it.